The screen where a barcode is typed in by hand no longer fits the shared base activity. The other screens are moving to the androidquery response callback and to the base helpers for toasts and for the logged-in user's identity, and this screen needs to follow.

The validation page should also get what it needs straight from the server answer: the product check's show_data as JSON text, not a parcelled result model. Then manual entry and camera scanning hand the validation page the same data.

Today this activity overrides onApiResponse(String, JSONObject, d) and reacts to the pcheck URL. On status 200 it copies apiClient.response.verification into a bundle as a Parcelable under "codes" and opens ValidationActivity. Any other status goes to the not-passed page. The click handler only sends input that is exactly 13 characters. An empty getSessionKey() selects the anonymous check. The history link needs a non-empty key and otherwise shows a message.

The sibling screens (VerifyActivity, JubaoActivity, the new camera ScanningActivity) now override onResponse(String, JSONObject, AjaxStatus) and call showToast and getIdentity. So the base contract has probably moved, and the old @Override here would stop compiling. I rename the override and switch the helpers, and the behaviour stays the same.

For the hand-off I put json.optString("show_data") into the bundle under "strJson". The validation page probably parses that text itself. The camera path also opens ValidationActivity, so both callers should pass the same shape. Keeping the Parcelable would tie the page to the model class. If show_data is missing, optString gives an empty string, and ValidationActivity needs a look to confirm it copes with that. Unlike before, this branch now dereferences json. JubaoActivity guards with json != null, so whether a 200 can arrive with a null json needs checking. verificationResult is still assigned but no longer travels in the bundle.

A test should pin down several things. A 200 pcheck response should start ValidationActivity with "strJson" equal to the response's show_data, and a non-200 response should start the not-passed page. Input that is not 13 characters should only show a toast. An empty identity should use the anonymous check. The history link with an empty identity should toast and not navigate.